The colour palette content still reaches into ThemeComponents for two things: the composition local that supplies the document's colours to the palette subtree, and the divider drawn between the palette sections. The rest of the palette UI's shared pieces live on PaletteContent. The palette should get its colours and dividers from the same palette-level component holder as everything else, with identical behaviour: the same colours provided to children and the same dividers in the same places. That way the palette stops depending on the general theme component holder for these pieces.

Right now ColourPaletteContent builds its provided values by taking ThemeComponents.localColors and binding it to this.document, then pairing it with TextComponents.localTextStyle. Later it calls ThemeComponents.divider(document, 0.0F, composer, 0) in three places: after the palette header row closes, after the document colour groups from showPaletteGroups, and before the narrow/wide branch for the recent colours. Those are the only spots where this body touches ThemeComponents. Everything else already goes through palette-specific or layout helpers.

I'm moving these four references over to PaletteContent. PaletteContent already has colorScheme and scheme as aliases for localColorScheme. I'll add localColors as one more alias to the same holder, so the key provided here is probably the same object children already read through the palette aliases. Whether ThemeComponents.localColors is that same holder I still need to check. If it isn't, readers of ThemeComponents.localColors below this point would stop seeing the document colours. For the divider, I'm assuming PaletteContent exposes a divider with the same (ThemeColors2, float, Composer, int) signature; I'll confirm it exists and draws the same line. I'm keeping the call arguments unchanged, including the 0 changed-mask, so skipping and group structure stay identical. I'm not adding a wrapper on ThemeComponents because that would leave the palette tied to it.

Nothing else in this body should need editing. A test should compose the palette with a given ThemeColors2 and assert that descendants reading the colours local get that document. It should also check that exactly three dividers appear in the same order, both in the narrow and the wide layout.